When a player uploads a winning screenshot, the app treats the upload as successful even when it isn't. If the image can't be loaded, or the server rejects the upload with an error status, the result is still submitted as a win. And when the upload does fail through a network error, the upload dialog stays open with no message. A win should only be submitted after the screenshot is actually stored. Otherwise the dialog should close and the player should be told the screenshot was not uploaded.

Right now doInBackground returns true whenever no IOException is thrown. When the bitmap is null it only logs "Null bm" and still falls through to success. After the upload it calls connection.getResponseCode() just to finish the exchange and ignores the value, so a 4xx or 5xx reply counts as success. On a false result, onPostExecute does nothing: the activity's progressDialog stays up and the user gets no feedback.

I'll keep the returned status from getResponseCode and return false unless status / 100 is 2. I do the check after disconnect so the connection is still released. The null-bitmap branch returns false too. That makes the method's contract "true only when the image was loaded and accepted", and I'll update the doc comment to say so. I'd rather check the status than rely on exceptions, because HttpURLConnection doesn't throw on an error status when only the code is read. In onPostExecute, the else branch dismisses activity.progressDialog and shows a short Toast saying "ScreenShot not uploaded". isWinnerApi remains true and submitResult is called only on success. I should check that progressDialog is always showing and non-null when the task runs, since I dismiss it without a guard. The related notify error path in the cancel-room callback gets similar dismiss-and-toast handling.

A test should check that a 500 response, a null bitmap and an IOException each give false with no submitResult call. It should also check that a 200 or 204 gives true and submits the win.